The register test where the user agrees to send local data with the new account seeds an education entry before the app under test is set up. That row can land in a database the app never reads, so the test must seed the app's own data.

Right now `localDataIsSentWithTheNewAccountWhenTheUserAgrees` inserts the `Education` through `UserRepositories(RuntimeEnvironment.getApplication())` on a background thread. Only afterwards does it build `AppDriver().openLogInPage().openPersonalDataPage()`. The driver's setup now drops the static Room singletons so each test opens its own fresh database files, the way a new process would. So the insert probably goes through a singleton left over from an earlier test, or opens one that setup then forgets. The app then reads a database without that row, and the "local data" question or the upload would not include the institution.

The fix I want is to construct `AppDriver` first and keep it in `app`, then do the insert, then call `openLogInPage().openPersonalDataPage()` on that driver. Reordering is simpler than re-inserting after setup. The rest of the test stays as it is. Other tests that touch repositories before building the driver probably need the same check. The test should pin down that the seeded institution is the one sent with the new account.